When the gift message fails to send over IM in VideoBackGiftDialog, the dialog stays open and the failure is only written to the log. The user gets no feedback and is left stuck. On failure the user should be told the gift message wasn't delivered, and the dialog should close, just as it does on success.

In VideoBackGiftDialog the gift message goes out through RongIMClient.getInstance().sendMessage with an ISendMessageCallback. The comment above the call says the dialog is dismissed only when the send succeeds. In onError the code just calls KLog.i("消息发送失败"), so after a failed send the dialog sits open with nothing visible to explain why. The user may tap again or think the gift went through. The fix is in onError itself: show a toast with ToastUtil.showToast("礼物消息发送失败"), then call dismiss().

I could keep the dialog open so the user can retry, but the success path already closes it. Closing on both outcomes keeps the flow the same, and the toast carries the error. I'll keep the KLog line and update the comment so it describes the new behaviour. The callback probably runs on the main thread, but I should check that, because both the toast and dismiss need it. If the dialog might already be gone by the time the callback fires, dismiss() also needs a look. A test should check that onError shows the toast and dismisses the dialog.